Callers that open the confirmation screen pass the confirm type as a bare string key and unexplained numbers such as 2, 3 and 4. That is easy to mistype and hard to read. The key and the confirmation kinds should have one named definition that all callers share.

Today ManageSignActivity starts ConfirmActivity with the extra "CONFIRM_TYPE" set to 3 when deleting the signature, and to 4 when overwriting one. MainActivity does the same with 2 when no signature exists. ConfirmActivity probably reads that key and branches on those values. Nothing ties the literals together, so a typo in the key or a wrong number would silently give the wrong dialog. My plan is to give ConfirmActivity public constants for the key and each type: TXT_CONFIRM_TYPE, TIPO_ELIMINAR_FIRMA, TIPO_SOBREESCRIBIR_FIRMA and TIPO_NO_HAY_FIRMA. Putting them on the activity that reads the value keeps the definition in one place.

The constants must keep the old values 2, 3 and 4 and the same key string, so behaviour does not change. The request codes passed to startActivityForResult are separate, and I leave them as the literals 3, 4 and 2. ConfirmActivity's own reading code should switch to the same constants. A test should check that each caller's extra maps to the same dialog as before.